The events dashboard works out the user's position on its own, straight from the GPS provider. It ignores the custom location set in the debug menu, and it then pushes that GPS fix into the shared location store, overwriting the custom one. As a result, testers cannot fake being near an event, and the nearby checks on the dashboard can disagree with the rest of the app. The dashboard should get the user's position the same way the rest of the app does, honouring the debug override. It should redraw the current event only once a position is actually available.

Today, when location becomes enabled, the `locationObserver` in `EventsViewModel` asks the `LocationManager` for the last known GPS location. If there is none, it requests a single update through its own `LocationListener`. The resulting `Location` goes into a `MutableLiveData<Location>`. The screen then hands it back to `updateLocation`, which calls `setLatestUserLocation` and `receivedUpdatedLocation` on `LocationUtils.INSTANCE` and fires `stepCycleEvent`. This duplicates what `LocationUtils` already does. Worse, it writes the raw GPS fix into `LocationUtils`, so whatever custom location the debug menu placed there is replaced. That is the bug.

I could keep the listener and add a check for the debug override before writing. That would leave two places deciding what "the user's location" means, and they would drift apart. Instead, I'll subscribe to `LocationUtils.INSTANCE.getUserLocationSubject(app)` and let it own the lookup, the permission handling and the override. As far as I understand it, that subject answers with a code rather than a `Location`: probably 1 when a location is in place (custom or real) and 2 when there is none. So the LiveData becomes `MutableLiveData<Int>`, and `location()` returns `LiveData<Int>`. I'll leave a short comment on the field explaining the codes, since a bare Int is opaque. `updateLocation` no longer stores anything. It only triggers `stepCycleEvent` when the result is 1, because `LocationUtils` has already recorded the position by then.

The subscription goes into `disposables`, with errors sent to Timber. `onCleared` already clears `disposables`, so the `removeUpdates` call and the listener object go away. The `@SuppressLint("MissingPermission")` and the unused imports (`Location`, `LocationListener`, `Bundle`, `Looper`, `SuppressLint`) go as well. The `locationManager` field stays, since it may still be used elsewhere in the class; that needs a look. One edge case: each time `locationEnabled` flips to true, a new subscription is added. I should make sure that is harmless if the subject completes after answering. With a result of 2, nothing redraws, which seems right since there is no position to check against. The fragment that observes `location()` and calls `updateLocation` must be adjusted for the type change from `Location` to `Int`.

`LocationUtils` probably checks coarse as well as fine location permission. So the Robolectric setups in `DashboardActivityTest` and `StepPromotionActivityTest` need to grant `ACCESS_COARSE_LOCATION` alongside fine. Otherwise the subject will report no location and the event will never redraw in tests. A small helper for setting the shadow's last known location is also handy, so tests can place the user at different spots.

Tests should pin down three things. With both permissions granted and a last known location near the Forest Walk park, the dashboard shows the events pager and the current event redraws. With a debug-menu custom location set, that location rather than the GPS one drives the nearby checks. With no location available, the view model does not fire the step-cycle redraw. Touching this screen is also a good moment to confirm that the pager indicator counts the filtered promotions.